The main-menu code names its last two entries backwards. The button and screen called "exit" open the about page, and the ones called "about" open the quit confirmation that closes the application. Anyone reading the key handling or the drawing code, or writing tests against the public menu fields, has to remember this inversion. That makes it easy to break the quit flow or the about page by mistake. I want every field, menu and branch named after what it does. What the player sees must not change: same entries, order, item ids, layouts and key behaviour.

In MenuScreen today, exitButton is MenuItem(5) and opens exitMenu. That menu holds exitConfirm, MenuItem(39). It is drawn with the tall page frame, gets no orientation buttons, uses the fixed cursor, and fire on exitConfirm returns to mainMenu. That is the about page. aboutButton is MenuItem(6) and opens aboutMenu. That menu holds aboutEntry, MenuItem(41), and is drawn in the small box layout shared with loadMenu and resultMenu. Fire, '5' or the left soft key on it calls destroyApp. That is the quit confirmation. So the names are inverted relative to behaviour, and the comment "Fire or the left soft key on the about screen closes the application" states the confusion openly.

I considered swapping the ids or the menu wiring so the existing names become true. That would change which text and layout each entry shows, and it would risk reordering mainMenu. I only want clarity, not a behaviour change. So I rename. exitButton becomes aboutButton and keeps id 5. The old aboutButton becomes quitButton and keeps id 6. exitConfirm becomes aboutPage (39), aboutEntry becomes quitConfirm (41), exitMenu becomes aboutMenu, and the old aboutMenu becomes quitMenu. Two of the new names were previously used for the other object, so I have to rename both sides together. Doing it one step at a time would leave a moment where aboutMenu means two things, and a stale reference would still compile while pointing at the wrong menu.

Every comparison against these fields needs updating. That covers the border-box condition, the small-box condition, the orientation-button and cursor checks, the up/down page-menu filters, the destroyApp branch, the page-menu selection branch near the end of key handling, and the item dispatch that sets currentMenu. I also fix the comment listing the page menus, and the quit comment, so they read "about" and "quit" correctly.

The order of mainMenu must stay identical. It currently adds exitButton (5) and then aboutButton (6). After the rename it must add aboutButton and then quitButton, which are the same two objects in the same order. Wraparound from the top still lands on id 6, the quit entry. The ids 39 and 41 stay on the same screens, so whatever text is keyed to them is untouched. These fields are public, so other code holding exitButton, exitMenu, exitConfirm or aboutEntry by name breaks at compile time, while code holding aboutButton or aboutMenu by name still compiles and silently points at the other object. I still need to search the rest of the project for references to exitButton, exitMenu, exitConfirm, aboutEntry and the old meaning of aboutButton and aboutMenu. Those probably include the menu tests.

The existing tests need the new names. The navigation test that presses up three times from configButton should now expect quitButton. The about-page test should assert that the current menu is aboutMenu and that its first item has id 39, and that fire returns to mainMenu. The quit test should assert that quitMenu is reached, that the right soft key backs out to mainMenu, and that confirming ends the application.

Those assertions are what should stay pinned down. They cover entry order, the id on the about page, the round trip back to the main menu, and the quit path. If a renamed reference in the key handling or item dispatch lands on the wrong object, at least one of them fails instead of compiling quietly.